Test helpers that fake installed apps register a launcher activity only inside the app-install helper in the apps tab tests. Tests that need an extra launcher activity for an existing app have to rebuild the whole ResolveInfo by hand. Registering a launcher activity should be reusable from any test.

Right now the install helper in AppsTabTest builds a PackageInfo, installs it through the shadow PackageManager, then builds a ResolveInfo with an ActivityInfo named packageName + ".Main" and adds it for the MAIN/LAUNCHER intent. SendAndSheetTest's test of an app picked in search copies that ResolveInfo boilerplate by hand to give "com.dortano.sender" a second launcher activity. I'll pull the launcher registration into a static helper that takes the ApplicationInfo and the activity name. It takes the package name from app.packageName and gets the PackageManager itself from RuntimeEnvironment, so callers outside the install helper don't need to pass one in.

The install helper then calls it with packageName + ".Main", and SendAndSheetTest calls it with the application's own ApplicationInfo and "com.dortano.sender.Second". One thing to watch is that app.packageName has to be set before the helper runs. That is probably already true in the install helper, and the application's own info should carry it too, but I still need to check. Existing tests should behave the same, so passing tests are the check.